When a new set of trip results arrives in the plan-trip results screen, the list keeps showing the first trips it was given, and only the fares change. A new trip list should be displayed, while calls that repeat the same list should keep refreshing just the fares.

Right now showTripResults stores results.getTripResult() in tripResults and builds resultAdapter through adapterFactory only when resultAdapter is null. Every later call with a non-empty list falls into the else branch, which passes the adapter new fares. The adapter was built with the first trip list, so a second, different list is never shown. Fares land on stale trips, and the rows may not match the stored tripResults.

I plan to save the old tripResults reference before overwriting it. If resultAdapter is null, or the new list is a different object from the old one, I rebuild the adapter and set it on the recyclerView. I compare by reference, not with equals, because fare-only updates probably pass back the same list instance, and a reference check is cheap. One catch: if the presenter copies an equal list, the adapter is rebuilt when it didn't need to be. That costs a little but shows correct data. Tests should confirm two things. A different list instance creates a new adapter. The same instance keeps the adapter and only pushes fares.